In the schedule editor, an entry opened without an action (or as an insert) saves the wrong remaining amount ("falta"). After I type a new quantity, the falta field shows that quantity, but after saving the stored falta also includes the quantity difference on top of it. Saving should store exactly what the field shows.

Counts with thousands grouping are also rejected by the digits-only validation. Empty Data and Hora fields raise dialogs naming the product and dose-quantity fields. These dialogs should name the field that is actually missing.

On save, the editor takes the difference between the new quantity and the stored one (agenda.getQuantidade() minus agendaBean.getQuantidade()) and always adds it to falta. That is right when editing, where falta holds what is left and a larger quantity should raise it. When action is empty or ACTION_INSERT, my understanding is that the quantity watcher has already copied the new quantity into the falta field. Adding the difference again counts the increase twice. So I only apply the adjustment when action is non-empty and not ACTION_INSERT. I considered stopping the watcher from writing falta in those modes instead. But the field should show the user the value that will be saved, so guarding the save side keeps the screen and the stored value consistent.

The DecimalFormat pattern "#,###" inserts grouping separators. A count of a thousand or more then contains a separator, and TextUtils.isDigitsOnly rejects it in the Utilizado and Falta checks. Switching to "#" still rounds fractional values to no decimals but drops grouping, so the formatted text passes validation. I should still check whether any other place parses these fields and expects separators.

The validation branches for edtData and edtHora show the agenda_hint_produto and agenda_hint_qtdDoses strings, which point the user at the wrong field. I give them "Data" and "Hora" literals, matching how the neighbouring "A cada" and "Utilizado" checks name their fields.

A test should open a saved entry with no action and type a date, a time and a new quantity such as 50. It should assert that the falta field reads 50, then save and assert that the stored falta is also 50, not 50 plus the quantity difference.